Bitmap loads in this view holder go through Glide but hand the result to in-house wrapper types, `BitmapTarget` and `Transition2`, instead of Glide's own target and transition types. Several other screens do the same with their own wrappers. It should be rewritten to use Glide's standard types directly. That removes a layer that adds nothing, makes the callbacks read like ordinary Glide code, and lets the shadow types be dropped from the project. How the badge-prefixed names render must not change.

TbkGoodsViewHolder loads a badge bitmap in two places, and both use `Glide.with(...).asBitmap()`. One branch loads a local mipmap chosen by platform, such as `R.mipmap.tittleicon_pdd`. The other loads `bean.getName_img()` through a `RequestBuilder<Bitmap>`. Each passes the result to an anonymous `BitmapTarget<Bitmap>`, whose `onResourceReady` takes a `Transition2<? super Bitmap>`. Both wrappers come from the `unnamed` package. They probably just re-declare Glide's `SimpleTarget` and `Transition` and add nothing of their own, so the callback bodies don't depend on them at all.

My plan is to replace the imports with `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition`, then change the two anonymous classes and their `onResourceReady` signatures to match. The callback bodies stay as they are: the four placeholder characters, the space at index 4, and the span over 0..4. Since `SimpleTarget` is what the existing callbacks imitate, switching to it keeps behaviour unchanged. A move to `CustomTarget` would mean adding `onLoadCleared` handling, and that belongs in a separate piece of work. The `@Override` has to resolve against Glide's method, and the parameter type must be exactly `Transition<? super Bitmap>` or compilation fails.

The same swap needs to happen in TbkShareActivity, both RecycleFragment classes, NewMineFragment, OperatingCenterActivity and PieView. Some of those use `ImageTarget`/`ImageTransition` rather than `BitmapTarget`/`Transition2`. Once every caller has moved over, the wrapper classes can probably be deleted, but I still need to search for any remaining references first. For testing, a check that a bean with a name image still produces a text with an image span over 0..4 followed by the name would pin down the behaviour. It should cover both the local-icon branch and the remote branch.